On the frequency settings screen, saving the configuration can go wrong if the screen leaves the foreground before the save finishes, for example when the brightness or idle handling covers it. The service's progress and config broadcasts go unheard while the screen is paused, so the progress dialog never sees the write reach 100 and stays up. Its polling thread also loops forever, even after the screen is closed. The save's progress should keep arriving while the screen is in the background, and the polling should stop once the screen is finishing.

Right now configMessageReceiver is registered with the LocalBroadcastManager in onResume, for three actions: SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE. It is unregistered in onPause. The save path shows processDialog and starts a background thread. Every 100 ms that thread posts a runnable to mHandler to push the latest progressValue to the UI. It only closes the dialog after WriteConfigProgress reports at least 100 and Count++ > 50 has become true, which is about 5.2 s later. The loop itself is while (true). If the activity is paused mid-save, the receiver is gone, so any service broadcast that would have updated progress or config state during that window is probably lost. The thread keeps spinning and posting to mHandler with no way out, and that continues after the activity is destroyed.

The root cause is that the receiver is tied to the foreground lifecycle while the save runs longer than that. Unregistering and re-registering in onResume does not bring the missed broadcasts back. I want the receiver to live as long as the activity. So I'll register it once at the end of onCreate, after localBroadcastManager is available, and unregister it in onDestroy before super.onDestroy(). I considered queuing broadcasts or re-querying state in onResume, but that adds machinery for no benefit when a local broadcast to a live activity is cheap. The brightness counter handling in onPause and onResume stays where it is, because that really is meant to follow the foreground.

For the thread, the simplest exit that fits the existing structure is to loop while !isFinishing() instead of forever. The normal exit through the 100-percent-plus-count path stays as it is. Once the activity is finishing, the thread stops at the next loop check and will not poll on indefinitely. It may still post a runnable or two before it notices, so the posted UI code should tolerate a dismissed dialog. That probably needs a look, but it is not new behaviour. progressValue is written on this worker thread, which resets it to 0, and it is also read and written from the UI-side runnables and probably from the receiver. I'll mark it volatile so the loop sees updates without stale caching. It isn't atomic for compound updates, but each access here is a plain read or store.

One edge case is that the receiver now runs while paused, so its handler may touch views or show dialogs while the screen is in the background. That should be acceptable for local broadcasts, but whatever it does to the UI is worth checking. Another is that the three filters are registered separately against the same receiver, so the single unregister call removes all of them. That keeps the pairing with onDestroy correct.

A test should pause the activity partway through a save, send a progress broadcast from the service, then resume. It should check that the dialog closes after progress reaches 100. A second test should finish the activity during a save and check that the polling thread exits and that no receiver leak or callback happens after onDestroy.